The blank-name checks in ChargeSettingAdapter call an unclearly named helper, he7.r, to decide whether a charge, tax or discount name should fall back to a default label. The name says nothing about what the call does, so the fallback logic is hard to read and review. The check should call the standard Kotlin blank test directly, keeping the same fallback behaviour.

In the charge, tax and discount branches, the label code takes setting.getName(). If that name is null or he7.r(name) is true, it uses a default string. For charges the default comes from getStringResourceFromChargeType, and that call needs a non-null chargeId. For taxes it comes from the default tax type, and for discounts from default_discount_name. The he7 class's own comment says r(s) is isBlank and hands the call to kotlin.text.StringsKt. So calling StringsKt.isBlank directly should not change behaviour. Whitespace-only names still count as blank, and the null short-circuit stays in front of each call. I am not rewriting the checks as trim().isEmpty() or similar. That would drift from Kotlin's definition of blank, which goes by Kotlin's Char.isWhitespace, and it would not match the other call sites that move to StringsKt.

The same swap happens across the project: SaleCartViewModel, UserPreferences, DebouncedTextWatcher, ParkedSalesAdapter, MarkdownParser, User, AddNetworkPrinterFragment, and he7.p becoming StringsKt.equals in several more. The he7 comment needs updating to say that only BillingClientLifecycle's purchase path still calls it. In this file I add the StringsKt import. The file is in he7's own package, com.synevik.library, so there is no he7 import to remove. A test should pin down that null, empty and whitespace-only names each get the matching default label, and that a non-blank name is kept.